The generated Moshi adapters, including the one for ConnectionRatingSurveySettings, rely on a project-local MoshiUtil helper for two things: the unexpected-null exception and the default-constructor marker class. Other adapters use a second copy of the same helper from a different package. This duplication is unwanted. All adapters should use Moshi's own utility for both, so the project stops maintaining parallel copies of library internals and the adapters match what Moshi's code generation produces.

Right now this adapter imports jsonutil.MoshiUtil and uses it in three places. It calls MoshiUtil.unexpectedNull when intAdapter or longAdapter returns null for showFrequency or minTimeOffset. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Sibling adapters do the same thing with rj.MoshiUtil. Moshi already ships com.squareup.moshi.internal.Util with both members, so I'll switch the import and the three call sites here to Util. I'll make the same switch in ServerLocationJsonAdapter, ProductJsonAdapter, PackageDetailJsonAdapter and any others.

The main risk is the constructor marker. The lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin puts into the synthetic constructor, which is probably DefaultConstructorMarker. If the local copy pointed at some other class, the lookup would already be failing, so I still need to confirm the two agree. PackageDetailJsonAdapter also keeps static imports of jsonutil.MoshiUtil.missingProperty and unexpectedNull, so I can't delete that helper until those are checked. A test should decode ConnectionRatingSurveySettings with both fields absent to exercise the defaults constructor and the mask bits. It should also decode with an explicit null for showFrequency and expect a JsonDataException naming that field.